The vehicle screen's dispatch classes (the click listener, the observer, the task, and the dialog show and dismiss listeners) store their switch index and host in fields with misleading names, `coordinator`, `loggingSystem` and `switcher`. Readers can't tell what these fields hold. They should be named for what they are.

VehiclesClickListener keeps an int that picks which VehiclesFragment handler onClick calls, along with the fragment itself. These sit in public final fields called `coordinator` and `loggingSystem`. Neither name describes its contents: one is a case selector and the other is the host fragment. The sibling classes VehiclesObserver, VehicleDetailTask, VehicleDetailShowListener and VehicleDetailDismissListener share the same shape and the same confusing names, with `switcher` for the activity. I'll rename all of them together so they stay consistent: `type` for the index, and `fragment` or `activity` for the host.

The constructor parameter is already named `fragment`, so the `fragment` assignment needs `this.` to avoid shadowing. The switch logic and the constructor signature stay the same, so behavior doesn't change. The fields are public, though, so I still need to search the project for any outside reads of `coordinator`, `loggingSystem` or `switcher`. A test should construct the listener with each index and confirm it still reaches the same handler, for example that index 0 calls onAddVehicleClicked.